Several async steps in the wind-down and scheduling code implement a local single-method interface, `kbq` (and `lks` elsewhere), with an opaque `a(Object)` method. They are passed straight into `FluentFuture.transformAsync`, which expects a Guava async function. The two contracts are the same in practice, but the opaque names hide that and force adapters. `SleepRangeChecker` and the classes that build it should use Guava's standard async-function type directly.

Today `SleepRangeChecker` implements `kbq` and stores another `kbq`, `idToState`. In `a(value)` it calls `idToState.a(sessionId)` and wraps the result in a `FluentFuture`. It then chains a `ManagerStateFunction` on `manager.executor` and branches on `needUpdateData`. `PowerSessionSource` builds it with the same `idToState` it already used for the combine step. Nothing in the logic depends on `kbq` being its own type. It is just a function from an object to a `ListenableFuture`, which is exactly Guava's `AsyncFunction` with `apply`. I could write a thin adapter from `kbq` to `AsyncFunction` at each `transformAsync` call, but that leaves two names for one idea. It also makes every caller remember which one it holds. So I'll switch `implements kbq` to `AsyncFunction` and rename `a` to `apply`. The field, constructor parameter and local holding `idToState` change to the same type.

Because `idToState` is shared, this can't happen in isolation. `PowerSessionSource` must change its field, constructor and call to `apply` in step. So must every other class implementing `kbq` or `lks` that gets passed in as an `idToState` or loader, such as `ConfigFlagFilter`, `ExtractFutureFunction`, `DiscoveryResultCallback` and the DnD handlers. Any remaining callers of `.a(...)` on these types still need a look so nothing is left on the old method. A test should check that `apply` calls `idToState` with the stored `sessionId`, and that it returns the same futures as before in both `needUpdateData` branches.